The API service factories in the DI module, such as the one producing QuizOfKingApiService, import a Preconditions helper from a conscrypt security package and take their Retrofit dependency as a custom InstanceProvider type. They should depend on the standard injection Provider type and Dagger's own Preconditions instead, so they fit the rest of the dependency graph and stop relying on unrelated packages.

Right now ApiModule_ProvidesQuizOfKingApiServiceFactory keeps the module and a retrofitProvider typed as InstanceProvider. That type is used by the constructor, the static create, and provideInstance. provideInstance calls retrofitProvider.get(), casts the result to Retrofit, and passes it to proxyProvidesQuizOfKingApiService. Preconditions is imported from app.security.conscrypt, an odd place to get it for DI code. I want the field and all three signatures to take javax.inject.Provider, and Preconditions to come from dagger.internal. The body stays as it is: it only needs get(), and Provider has that. I am keeping the raw type and the explicit Retrofit cast instead of switching to Provider<Retrofit>. That keeps the edit small and matches the pattern in the sibling factories, though a non-Retrofit value will still fail at the cast with ClassCastException.

The Q360, Stream, Leagues, Stats, Poll and Heartbeat factories have the same shape and need the same edit. Every caller of create or the constructor, probably the generated component, has to pass a javax.inject.Provider now. That still needs a look across the project. Any remaining use of InstanceProvider or the conscrypt Preconditions elsewhere needs a check too. A test should build the factory from a Provider that returns a Retrofit and confirm that provideInstance returns the service.